The shoes rank screen no longer compiles against the current channel and collection APIs. It imports ArrayMap2 from a package that does not match where the class lives. It also obtains and observes RankGoodsViewModel, and creates RankGoodsFragment pages, through entry points those classes do not offer. The screen needs to build again and behave exactly as before.

Today ShoesRankActivity imports ArrayMap2 from a "collections" package. It gets its view model through RankGoodsViewModel.FACTORY.create(this), reads the result property directly, and builds each tab page with RankGoodsFragment.Factory.newInstance. The view model's API includes getForActivity, getForFragment and a getResult() getter. RankGoodsFragment moves to getForFragment and getResult() in the same update, so the activity has to follow that shape. I'll switch the import to the "collection" package, call getForActivity(this), observe getResult(), and call newInstance on the fragment class itself rather than through a nested Factory.

I am not changing behaviour. Null results still return early from the observer, so the refresh spinner keeps its state. The page list is still cleared and rebuilt, then notifyDataSetChanged is called. Sibling screens such as KindActivity and DiscoverFragment are being moved to renamed APIs too. The check that matters is that the module compiles. After that, opening the rank screen should still load its tabs, with one fragment per tab carrying the right type and index.